Several test classes each keep their own copy of the helper that signs in through the login screen, and another copy of the helper that lays out an activity's window. These copies have drifted apart. They differ in timeouts, in whether permissions are granted, in how the logged-in flag is read, and one bypasses the login screen entirely. Only some of them start the Facebook SDK's provider. The sign-in and layout behaviour should be the same in every test, so that a login passes or fails for the same reasons everywhere, and fixing it means changing one place.

Today BookmarksTest, DetailsTest and ChatTest each define a static signIn, and BookmarksTest and DetailsTest each define a static layout. The BookmarksTest version grants location and camera permissions, starts FacebookInitProvider, and drives AuthenticationActivity with the "1" extra set to true. It then waits up to 20000 ms for "isLoggedIn" in the package-named shared preferences. The DetailsTest version skips the permissions, reads the flag through AppPreference, and waits 10000 ms. ChatTest passes false for the extra and calls LoginPresenter directly with a stub LoginView, because its comment says the Facebook button cannot start. None of them clears an earlier "isLoggedIn", so a leftover true could make the wait pass at once.

I'll move both helpers into AppTestBase as protected static methods. signIn will follow the BookmarksTest shape and use the longer 20000 ms wait. Before it opens the screen, it removes "isLoggedIn" so the assertion proves this login actually happened. The layout helper keeps the same 480 by 1600 measure and layout. It uses fully qualified names so the base class needs no new imports.

Starting FacebookInitProvider moves out of signIn and into the base setup, right after FirebaseApp is initialised. On a device that provider runs before the app does, and any test that opens a Facebook-using screen needs it, not only those that sign in. I still need to check that setting up the provider once per test with the fixed authority does not fail on re-entry.

After the move, I'll delete the per-class copies and their now-unused imports. ChatTest should drop its presenter workaround and use the shared login screen path. That path presumably works now because the provider is started. A test should pin down that signIn ends with the flag true after a real POST to user/login against the StubServer. It should also show that list rows exist after layout. Any other callers of the removed helpers still need a look.